The view holders reference view IDs through `R.Id`, which is not the nested class that Android generates for resource IDs. The code therefore fails to compile. These references need to resolve against the real resource ID class so the holders build and bind their views.

Every `@BindView` annotation in `ApartmentFocusRoomHolder.ViewHolder` names its view as `R.Id.house_type_*`. The Android resource compiler generates lowercase `R.id`. So `R.Id` probably does not exist, and every one of these references fails to resolve. The same capitalisation appears in the companion `ViewHolder_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.Id`. It also appears in the sibling holders `ApartmentRoomNorHolder`, `ApartmentRoomHolder` and `SearchResultDataHolder`, including a `v.getId()` comparison. All of them need the same correction.

I am correcting the reference itself and not adding some alias class named `Id`. An alias would hide the mistake and break the generated binding code's assumptions. The ID names, field names and view types all stay as they are; only the class segment changes. The remaining files that contain `R.Id` still need a search. A successful build is the real check. A test that inflates the layout and asserts that each bound field is non-null would confirm the IDs match.